SplashActivity is hard to read and maintain. Local names in the app-list save and load code are misspelled or say the wrong thing ("Edititems", "collectioType", a capitalised "Keyname"), the permission check has misspelled variables, and the method that shows the cached featured list on the grid is named "more apps", which no longer describes it. Some types are written out with full package names for no reason, and link strings get a redundant toString call before parsing. The code should read cleanly and honestly, with no change to what users see or to the data already saved on their devices.

Right now saveAppList turns an ArrayList of AppInfo into JSON with Gson and commits it under a key passed as a parameter named Keyname. loadAppList reads that key back into variables called jsonEdititems and editItems, using a type token held in collectioType. These names look copied from other code and say nothing about apps. Both methods also build the object with new com.google.gson.Gson() while the declared type is just Gson, so the class is clearly imported already and the full name only adds noise. I want consistent names: jsonApps, collectionType, apps and keyName.

The method that puts the adapter on gridView is called bindMoreApps. Its own doc comment says it runs only once the cached featured list under appListKey has been found, and it loads exactly that list, so I will call it bindCachedFeatured. Its one caller in this file is the check in the startup flow that loadAppList is not null. The method is package-private, though, so before renaming I still need to search the package for other callers. That is not needed for saveAppList's parameter: renaming it does not affect callers, since Java passes arguments by position.

In the grid click handler the link is parsed with getLink().toString(). In the exit screen, both getLink and getAccountLink get the same toString call. If those getters already return String, and the plain call to Uri.parse suggests they probably do, the toString is redundant. I will drop it in both places together so the two screens stay alike. One edge case: if getLink returns null, the old code throws a NullPointerException at toString. The new code hands null to Uri.parse, which most likely throws as well. Either way the exception falls into the existing catch block, so a bad entry still does nothing instead of crashing. I do not plan to add a null check, since that would change behaviour in a pure cleanup.

Shortening android.net.NetworkInfo to NetworkInfo in the connectivity receiver, and android.os.Build to Build in the API-level check, only compiles if both classes are imported. I have to check the file's imports and add any that are missing. The check stays Build.VERSION.SDK_INT > 21 exactly, strictly greater than, so the permission flow is unchanged. In hasStoragePermission, readpermssion and writepermssion become readPermission and writePermission. The check still requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be PERMISSION_GRANTED. I will also fix the Javadoc on saveAppList so it names keyName.

I considered bigger tidying, such as pulling the Gson type token into a shared helper or removing the duplicate loadAppList call next to the System.out.println debug line. I am leaving those alone. This pass should only rename and simplify without changing behaviour, so it is easy to review. What matters most is that the stored JSON format and the preference key are untouched. Only local names change, so lists already saved on devices still load.

A test should check that saveAppList followed by loadAppList with the same key returns an equal list. It should check that loadAppList returns null for a missing key, which is what stops bindCachedFeatured from being reached. And it should check that a grid click on a valid entry still fires an ACTION_VIEW intent with the parsed link, on both the splash and exit screens. A build is the real guard for the new short type names.